In the presenter that handles entering a PK from an invitation, the field holding the InviterPKModelImp is named as if it held an invite-friend model. The class comment has to warn readers about the mismatch. The field's name should match its type so the code reads plainly and the warning in the comment can go.

InviterEnterPKPresenterImp declares a package-private field, inviteFriendPKModelImp, typed as InviterPKModelImp. It is created in initModel and used in inviteEnterPK to call inviteFriendPK with the request and a TransactionListener. Because of the name, the class Javadoc has to explain that the field actually holds an InviterPKModelImp, which is a sign the name is wrong. I am renaming the field to inviterPKModelImp to match its type and shortening the Javadoc to just describe the presenter. The model method keeps the name inviteFriendPK; it belongs to the model class, and renaming it would reach beyond this file, so I leave it. The constructor parameter inviteFriendPKView also keeps its name.

The field is package-private, so code in the same package could use the old name. No other code file changes with this, so that is probably not the case, but I should search the package to be sure before calling it done. Behaviour does not change: the same model object is created in initModel and the same call is made. The existing presenter tests, if there are any, only need to compile and pass as they do now.